The runnable that the trailer screen posts to the UI thread, when the page reports it is ready or reports an error, has a name that no longer fits what it does. Other code now refers to it under a new name. The JavaScript bridge has to follow that rename so the project keeps compiling and the trailer callbacks keep working the same way.

Right now `TrailerBridge` exposes `listo()` and `error(int)` to the page through `@JavascriptInterface`. Each one builds a `TrailerUiAction` with an integer code and the `TrailerActivity`, then posts it with `runOnUiThread`. `listo` passes 4 and `error` passes 3. The class behind those codes is being renamed, so these two call sites have to use the new class name or the project won't build. I'm only swapping the name. The integer codes, the activity reference and the thread handoff all stay as they are. The `error` argument `i` is still not forwarded, and I'm leaving that alone here.

The class definition and any other places that build it change in their own files. I still need to search the project for any remaining references to the old name. A test should confirm that calling `listo` and `error` still posts a task carrying codes 4 and 3 to the activity's UI thread.